Converting between DblDate serials and dates gives wrong results when several threads convert at once. A date built from a serial can also pick up stray milliseconds left over from an earlier conversion. Conversions must be correct and repeatable, whatever ran before or alongside them.

Today both directions go through one static Calendar, iCalendar, in the default time zone. The serial-to-date constructor calls set() on it, and toDouble calls setTime(this). Two threads interleaving on that shared object can read each other's fields, so results are corrupted. There is also a second problem. set(year, month, day, hour, minute, second) never touches MILLISECOND. Whatever milliseconds the last setTime left behind therefore leak into the next constructed date, and the static instance starts out holding the clock's milliseconds from getInstance.

I considered synchronizing on the shared calendar, or using a ThreadLocal. Instead I will give each call its own Calendar.getInstance(). It is simple, and the allocation cost is probably acceptable. In the constructor path, a fresh instance still carries the current milliseconds, so I must clear() it before set(). The toDouble path does not need this, because setTime overwrites every field. Once no method uses the static field, I can drop it. The tests should pin down two things. First, a date with extra milliseconds converted beforehand must leave nothing in a following serial's date. Second, threads repeatedly round-tripping different dates must never see a mismatch.